The base activity keeps its AppPreferences instance in a field named themeManager. That name is misleading. The object does supply the theme colours for the status bar, but it also holds the volume panel mode that decides whether the volume keys show the system volume UI. Anyone reading the key handling sees a "theme manager" deciding audio behaviour and has to go and check what the object really is. The field should get a name that says it holds the app's preferences in general. Behaviour must stay exactly as it is.

In BaseAppCompatActivity2 the field themeManager is typed as AppPreferences and is set in onCreate right after activity = this, before applyStatusBarColor, startHardwareReceiver and registerActions run. Three places read it. applyStatusBarColor uses getThemeColors().getPrimaryDarkColor() to set the status bar colour. The KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches call getVolumePanelMode() and compare the result with 0. Above 0, the stream volume changes with FLAG_REMOVE_SOUND_AND_VIBRATE. Otherwise it changes with FLAG_SHOW_UI. Only the status bar use has anything to do with theming, so the name misstates what the object is for.

I'm renaming the field to appPrefs, which matches its AppPreferences type. I considered wrapping the two concerns behind separate accessors, or splitting the preferences object into a theme part and a volume part. Both would change structure just to fix a naming problem. A private field rename is local and easy to review. The onCreate comment that explains why the field is created first also names it, so I'm updating it. Otherwise the comment would refer to a field that no longer exists.

BaseAppCompatActivity has the same field and the same three uses, so it gets the identical rename and keeps the two base classes parallel. AuthActivity has a similar vague local, settings, in saveAuthState that holds the "AuthStatePreference" SharedPreferences. It becomes authPrefs. The synchronous commit and its comment stay as they are. Since themeManager is private, the compiler will catch any reference I miss inside these classes. I still plan to search the project for other themeManager uses, such as local variables or comments in subclasses, that may deserve the same treatment.

No behaviour changes. The initialisation order, the status bar colour, the > 0 volume threshold and the flags passed to adjustStreamVolume all stay the same. There's nothing new to pin down with a test. What matters is that a build succeeds and that the existing behaviour still holds. The status bar should take the primary dark colour. With panel mode 0 or below, volume key presses should show the system volume UI. With panel mode above 0, they should change the volume silently.